The mouse listener for opening a file on the failure dialog uses placeholder parameter names such as `d` and `arg0`. These make the code harder to read and inconsistent with the rest of the class. Give the parameters descriptive, conventional names. Behaviour must not change.

`OpenFileMouseListener` takes a `FailureDialog` in its constructor under the name `d` and assigns it to the `dialog` field. Several of its `MouseListener` overrides take their `MouseEvent` as `arg0`. Those overrides are `mousePressed`, `mouseReleased` and `mouseExited`, and their bodies are empty. The names look like generated stubs. They tell a reader nothing, and they don't match whatever name the other handlers in the class use. This is purely a readability cleanup.

I'll rename the constructor parameter to `dialog` and keep `this.dialog = dialog` so the field is still what gets assigned. Shadowing the field name is the usual constructor idiom, and the explicit `this.` keeps it unambiguous. The event parameters become `e`, the standard short name for an event in Swing and AWT code. Parameter names are not part of a method's signature, so callers and anything that overrides these methods stay unaffected. The class is `final` anyway. Nothing else needs to change. No new test is needed beyond checking that the class still compiles and that the dialog field is still set from the constructor argument.